The department list item in `DepartmentItemContent` is still wired to the old helpers: it imports `toggleCollect` from the old `composables` package and draws the row with `renderDepartmentSection`. It needs to use the shared department header and collect toggle from `app.composables`, so it compiles against the current module layout and looks like the other department screens.

Right now `DepartmentItem` passes the whole `DepartmentVo` plus `state.value` to `renderDepartmentSection`. It toggles the collected flag through an extension call, `scope.toggleCollect(...)`. Those helpers live in the `composables` package. The surrounding code is moving to `app.*` packages and to shared composables, so this item should use `app.composables.DepartmentHeader` and `app.composables.toggleCollect`.

`DepartmentHeader` takes name, work time description and pay way as separate arguments, plus the flag and the `vo` itself. `toggleCollect` now takes the scope as a plain first argument instead of being called on it. The existing comment matters and I keep it true: `state.value` is still read in the composable so the item recomposes, and the same `state` is handed to `toggleCollect`.

Still to check: whether any other caller uses `renderDepartmentSection` or the old extension, and whether those can go. A test should show that tapping collect flips `state` for `department.code` and that the header shows the new value.